The drawing elements, such as poly-line, polygon, line and oval, are full of bare numbers. There is a default line width of .35, line-style codes, draw mode 3, and return codes 0 and 1 from creation and cancel methods. Poly-line and polygon even borrow the AWT stroke cap constant `BasicStroke.CAP_ROUND` as their default line style. Readers cannot tell what a 0 or 1 from `cancelCreation` means without a comment, and the defaults can drift apart between elements. I want these values to have names, be shared across elements, and keep exactly the current behaviour.

In the poly-line element, the constructor sets `lineWidth` to .35 and `lineStyle` to `BasicStroke.CAP_ROUND`. That is a stroke cap value being used as a line-style code, which is misleading, although it is probably numerically the same as the 1 that `LineElement` and `OvalElement` use. The method that fixes the last control point always returns 1, meaning creation goes on. `cancelCreation` returns 0 after it drops a point and 1 when only one point is left, and it needs a comment just to explain that. `paint` passes 3 as the draw mode to `device.line` for each of the n-1 segments. The snapping loop uses a cryptic local, `dis`.

The fix is to give each number one shared name. The device-related values belong on `AbstractDevice`: `DEFAULT_LINE_WIDTH`, `CLEAR_LINE` and `DEFAULT_DRAW`. That is where the paint mode and style are interpreted, so the same names also serve the polygon, line and oval elements, and the oval's align codes get their own `ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT` names there. The creation and cancel result codes are element protocol, not device protocol. So `CREATION_CONTINUES`, `CREATION_FINISHED`, `ELEMENT_VIABLE` and `ELEMENT_NOT_VIABLE` should be reachable unqualified from element subclasses, probably on the element base class. I still need to check where they fit best. I could just keep the comments next to the literals, but that leaves every element repeating the same guesswork. Dropping the `BasicStroke` import also removes a false hint that AWT stroke caps are involved.

The main risk is changing behaviour by accident. `CREATION_CONTINUES` and `ELEMENT_NOT_VIABLE` must equal 1, and `ELEMENT_VIABLE` and `CREATION_FINISHED` must equal 0. `DEFAULT_DRAW` must be 3, `DEFAULT_LINE_WIDTH` must be .35, and `CLEAR_LINE` must match what was stored before. Saved documents and callers that compare these ints probably depend on the raw values. Callers of `cancelCreation` and of the fixate method may still compare against literals, and those should move to the names too. I should rewrite the cancel comment in terms of viability. Renaming `dis` to `pointDistance` is cosmetic.

A test should check the constant values against the old literals and the default properties of a new poly-line. It should check that `cancelCreation` gives `ELEMENT_VIABLE` with two points and leaves one, and gives `ELEMENT_NOT_VIABLE` with one point. It should also check that painting issues one line per segment with the default draw mode.